When a fund-received request fails without a response body, for example a timeout or no connection, the caller is never notified. The screen waits forever with no error shown. Every failure should report an error result, using the generic server error message when no status code is available.

Right now onErrorResponse only calls listener.onResult when error.networkResponse is non-null and carries data. In that case it maps 404 to notFoundMessage, 500 and the other listed codes to their messages, and falls back to serverErrorMessage. It also logs when AppConstants.enabled is set. Errors with no response or no body skip that block entirely and leave the listener uncalled. For network-level failures that is probably the common case. The code's own comment even says these errors are left uncalled.

The smallest fix is an else branch on the existing null check that calls listener.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the generic message the status mapping already uses as its fallback. I could restructure the whole method around a nullable status code, but that isn't needed. I'll update the comment to match. A test should feed a VolleyError with a null networkResponse, and one with a response whose data is null. Each should get exactly one ERROR callback with serverErrorMessage, and the 404 and 500 mappings should stay unchanged.